The chat message list loads every avatar and picture through cryptically named helpers such as b_2, i_2 and h_2. Its utilities come from short package paths like c.i.a.g and c.p.a.b, and its message model comes from the chat module's own package. Nobody can tell from these calls what the image requests do, and the file no longer fits the shared base module that the other adapters and the chat screen now use. The chat list should load images through the standard Glide API with the same visible results: round avatars and message pictures with rounded corners. It should also use the shared base module's utilities and message model.

Today the chat adapter binds text, image, voice, text-tip and unknown-type messages. Each binder loads the sender's avatar with a chain like ((i_2) b_2.d(context).a(url).c()).a(view). The picture message is loaded with b_2.d(context).a(url).a(h_2.b(new RoundCornerTransform(context, 10))).a(myImage). The names say nothing, and the casts to i_2 hide what kind of request is being built. JsonUtils, ScreenUtils, RoundCornerTransform and TimeUtils come from short packages whose purpose is unclear. MyMessage is imported from com.yy.chat.model.

The reason to change it is consistency. The chat screen imports MyMessage from com.miriria.base_self_innovate.model. The other adapters load images with Glide.with(...).load(...).into(...) and take their helpers from com.miriria.base_self_innovate.util. If this adapter keeps the chat-local MyMessage, it handles a different type from the one the activity works with. The calls keep the same shape, so the work is to turn each chain into its readable Glide form without changing what the user sees.

For the avatars I read the trailing .c() on the request as the circle-crop option. Avatars in a chat list are round, and FocusAdapter's avatar also ends up with a CircleCrop. So each of the five avatar loads becomes Glide.with(context).load(url).circleCrop().into(view). I considered the RequestOptions.bitmapTransform(new CircleCrop()) form that FocusAdapter uses, but the circleCrop() shortcut says the same thing more directly. For the picture message, h_2.b(transform) maps onto RequestOptions.bitmapTransform(transform). That keeps the project's own RoundCornerTransform with radius 10. I prefer it to Glide's RoundedCorners because the custom transform takes a context and may scale the radius differently. Its import moves to the base module's util package along with JsonUtils, ScreenUtils and TimeUtils.

A few details have to survive the change. In bindImageItem, resizeImage must still run before the image load, so the view already has its final bounds when the rounded bitmap arrives. The comment there depends on that order. The default branch must still take the avatar from myMessage.getChatUser().getFace() and keep the "请升级新版本查看" notice. URLs can be null or empty, and Glide probably just clears the target or shows nothing. Recycled views are handled because into() cancels the earlier request on that view. Glide.with(context) uses whatever context the adapter holds. If that is an Activity that has already been destroyed when a late bind happens, Glide may complain. Whether the old helper behaved the same way still needs a look.

Around this file, the chat module needs Glide and the base module as dependencies, and I should check the build setup for that. Any code that still refers to com.yy.chat.model.MyMessage, or builds messages with it for this adapter, has to switch to the base model. The same request translations apply to MessageAdapter, FocusAdapter and CommentAdapter. Whether the base module's JsonUtils.convert and TimeUtils behave like the helpers they replace still needs a look.

A test should check four things. Avatars in every message type render circular. Picture messages keep the rounded-corner transform with radius 10 and are sized before loading. Text, voice duration and timestamps still bind as before. An unknown message type still shows the sender's avatar and the upgrade notice. I should also confirm the module compiles against the shared MyMessage.